The company home base activity no longer builds against the shared helpers. The routing, tracking, logging, date, string, image-loading, status-bar, toast and app-state helpers now expose their members under different names. The app's API client and login flag on the application class have been renamed too. This activity still calls the old names and still depends on the old dialog class and the old functional interface. It needs to compile against the current helpers without any visible change: same navigation, login gating, promotion requests, analytics events and status-bar switching.

This activity is a large consumer of the shared utilities. It routes through LinkRouter (openShoppingCart, jumpTo), tracks through TrackUtils.track and TrackUtils.format, and logs with LogUtils.d. It reads login state from ChimelongApp.isLogin, makes network calls through ChimelongApp.api, and switches status-bar icons with setDarkIcons and setLightIcons. It measures and loads images with ImageLoader2.getImageSize and load, uses DateUtils.convertFormat on promotion request times, and uses DateUtils.getToday and StringUtils.valueOf when building analytics params. Sibling activities are moving to the same target names: LinkRouter.openWebFromActivity, TrackUtils.showToastMessage with formatOneArg, LogUtils.logDebug, ChimelongApp.hasLocalUser and dataApi, StatusBarUtils.setDarkMode and setLightMode, DateUtils.getTodayDate, StringUtils.formatIntLogged, and java.util.function.Consumer in place of functions.ItemConsumer. This file has to follow them or the build breaks.

The approach is a straight one-for-one rename at each call site, keeping every argument and its order as it is today. That includes the source and target patterns passed to the date reformatting, the branchCode/startTime/endTime/callback order for the promotion endpoints, and the 0 and 6 paging values for hotel and restaurant images. I am deliberately not adding wrappers or a compatibility layer that keeps the old names alive. The other activities are migrating directly, and one set of names across the codebase is easier to maintain. The tracking format strings such as "%s-导航栏^购物车" and "%s-精彩瞬间^更多" stay exactly as they are.

Two changes are not pure renames. First, the commonDialog field moves from CommonDialog to plain Dialog, and the dialogs.CommonDialog import goes away. I still need to check two things: that wherever the field is assigned, the value really is a Dialog subtype, and that nothing calls CommonDialog-only methods on it. Dialog itself must also be imported. Second, forEachPlayer switches from functions.ItemConsumer to java.util.function.Consumer, taken as a raw type. Its doc comment says failures inside the action are rethrown unchecked. Consumer.accept cannot throw checked exceptions, so I need to look at how the body invokes the action and whether any caller's lambda throws something checked. The method name used inside the loop may also have to become accept.

The login flag rename touches several places. It gates the cart icon, the need-login promotion tag, the coupon request branch in loadPromotions, the type-1 tag click, and the member_id analytics param. hasLocalUser should mean the same thing isLogin meant. If it is stricter or looser, guests could reach the cart or be shown the wrong promotion tag, so its definition is worth confirming. Likewise, the memberLevel branching (1 hotel, 2 scenic, 3 show or restaurant via isShowType, anything else sends no request) must keep its shape under the new dataApi names.

The renamed TrackUtils method is called showToastMessage. I am taking it as the project's current tracking entry point because the other activities use it the same way. Whether it actually shows a toast to users still needs a look. If it does, these calls would surface tracking strings on screen, and the mapping would need reconsidering. ScreenUtil.dpToPx replacing dp2px in the image sizing must return the same pixel value, or the computed banner image height drifts.

Verification is mainly a clean compile of this class together with its siblings. Beyond that, a test should confirm a few behaviours. Tapping the cart while logged out opens LoginActivity and does not open the cart. loadPromotions with each memberLevel hits the matching endpoint, and with other levels it sends nothing. Analytics params keep today's date without dashes, and preview_days is sent in string form.